The action bar mode in our activities is chosen with bare integers: 0, 1, 2, 4, 8, 16 and 32. Every screen passes one of these numbers to setActionbarMode, and each base activity switches on the same numbers again to decide which icons show and when the left button goes back. Nobody can tell from a call like setActionbarMode(1) what the bar will look like, and the same list is copied across several classes. I want each mode to have one shared, descriptive name used everywhere, with behaviour exactly as it is now.

Right now BaseMenuActivity.setActionbarMode stores the mode in currentMode and switches on literal cases. Mode 0 hides btnRight and shows the settings image on the right. Mode 1 does the same, with a back icon on the left. Mode 2 shows btnRight and hides the right image. Mode 4 shows a back icon and a share image. Mode 8 shows back plus the button. Mode 32 hides every action bar button. onClick then treats 1, 4 and 8 as "back" modes and calls super.onBackPressed for them. MainActivity and BaseMenuFragmentActivity repeat the same switch, and MainActivity also uses 16, which shows the menu icon and keeps the settings icon invisible so it still takes space. Subclasses such as SearchVendorActivity, ChangePasswordActivity, RegisterActivity and MapSimpleActivity call setActionbarMode(1) directly. The meaning lives only in scattered comments.

I'll add a shared holder, AppConstants.ACTIONBAR_MODE in popups.app.helpers. It gets static final int fields named for what each side of the bar shows: MENU_SETTING, BACK_SETTING, MENU_BUTTON, BACK_SHARE, BACK_BUTTON, MENU_EMPTY and NONE_NONE. I'm keeping ints rather than switching to a Java enum. An enum would change the setActionbarMode(int) signature and the int currentMode field in all three base classes and every caller. Plain compile-time int constants can go straight into the existing case labels and call sites.

The important constraint is that each constant keeps exactly its current numeric value, or the switches and the back-button check quietly change behaviour. They also have to be true compile-time constants (static final, primitive, initialised with literals), or the case labels won't compile. Distinct values mean a duplicate would show up as a compile error, which is a useful guard. In BaseMenuActivity I replace the labels in both the onClick inner switch and setActionbarMode, and add the import. Callers in the subclasses switch to AppConstants.ACTIONBAR_MODE.BACK_SETTING. Any that don't already import the helpers package probably need the import too. MainActivity's field comment should describe the constants instead of listing numbers. I still need to check the rest of the project for other literal calls to setActionbarMode.

A test should pin down that each named mode produces the same visibility and images on btnRight, imageLeft and imageRight as its old number did. It should also confirm that the left button calls onBackPressed only for BACK_SETTING, BACK_SHARE and BACK_BUTTON, and does nothing special for the other modes.